The temperature limits screen ignores the tracker's saved minimum and maximum. Opened from the map or the tracker list, it always shows both limits as unset, so users cannot see or adjust their existing thresholds. It should show the stored values.

Right now the screen reads `minTemperature` and `maxTemperature` with `getIntExtra(..., 0)`. The map and the list put these limits into the intent as text, with the literal "null" when a limit is not set. A string extra read as an int falls back to the default, so both fields always end up 0. The later rule then treats 0 as unset and shows 55. That is why the saved limits never appear.

I could change both callers to send ints. But that means touching two places and still choosing some int for "not set". Reading the extras as strings and parsing them keeps the fix in this one screen. `Integer.parseInt` throws `NumberFormatException` for "null", for a missing extra (null), and for anything non-numeric. Catching it leaves the field at its starting value, probably 0, so the existing "0 means unset" rule still applies. Negative values parse fine. A decimal such as "25.5" would silently become unset, which is worth checking against what the backend stores.

A test should open the screen with string extras such as "-5" and "30" and check that the pickers show them. It should also check that "null" shows 55.